The scene list has two faults. When a family has no scenes, the list area still shows next to the "no data" panel, and it should stay hidden. Deleting a scene also fails to find it when an earlier group has null items.

Right now removeSceneById walks sceneGroups and returns as soon as it meets a group whose items are null. Any group after that one is never searched, so a scene in a later group is not removed from the list. The comment even says so, but I can't see a reason the search should stop there. One empty group shouldn't hide the rest, so I'll skip that group and go on to the next. The refresh method that calls notifyDataSetChanged on both adapters always sets listViewLl to VISIBLE. For a family with no scenes, that puts the empty list alongside the "no data" tip. I'll only make it visible when sceneGroups is not empty.

I won't add an else branch that sets the list to GONE. The empty state probably starts with it hidden, but I should check that nothing else makes it visible before this runs.

The test opens the list for a family with no scenes and waits until tipTv shows hy_no_data. It then asserts that listViewLl is GONE. A second test for removal across a null-items group would also be useful.